Each list screen reaches the shared helper that does the last step of RecyclerView set-up in its own way: different packages, different method names, and in one case an unclear helper call. The screens should all use one shared helper under one name, so they stay consistent and are easy to maintain.

In this screen the list set-up calls `BookLibrary.setupRecyclerView(recyclerView)` from `com.app.common.util`. Other screens import `BookLibrary` from `app.support` and call `configure`, and one calls an unclear `c.a.a.a.a_2.h(recyclerView)`. So the same step goes through several entry points. Consolidating into one `BookLibrary` in `com.library.view.helper`, with `setUp` setting a `DefaultItemAnimator`, gives every screen a single call. I am reusing the existing class name and only moving its package, rather than adding yet another helper, so each call site other than the `c.a.a.a.a_2.h` one needs just an import and a method-name change.

This file needs only those two edits. The layout manager, spacing decoration, adapter and touch listener stay as they are. The old `com.app.common.util.BookLibrary` and `app.support.BookLibrary` probably have other callers, and those still need checking before either class is removed. A test should check that after set-up the RecyclerView's item animator is a `DefaultItemAnimator`.